The home history screen no longer builds against the shared base classes and helper libraries that the rest of the app now uses. Screens such as search, guide, entrust orders and lucky bag have already moved to the new activity lifecycle hook, the relocated utility extensions, the standard binder adapter and the shared pager and tab setup helpers. History still points at the old packages and the old setup hook. It should be brought in line so the project compiles and the screen behaves as before: back closes it, the category chips show with spacing, and the four pages keep their tab titles.

Right now HomeHistoryActivity does all of its setup in an initData(savedInstanceState) override. It imports BinderAdapter from an adapter package, SpaceItemDecoration from a recycler package, clickNoRepeat, dp2px and setFinishOnClick from a bare util package, and initViewPager and initTabLayout from a pager package. It calls setFinishOnClick(binding.backIv) as a plain function and reads the category list from binding.categoryRv. The sibling screens have dropped this old shape. Their setup now runs in initView(savedInstanceState), and they use app.util for the utilities, decoration for the item decoration, ext.setupViewPager and ext.setupTabLayout for the pager, and BaseBinderAdapter directly in place of the BinderAdapter wrapper. History is probably one of the last screens still on the old surface, so it no longer compiles.

I will follow the pattern the other screens already use rather than keep shims for the old names. Old-package aliases would let history compile but leave two ways of doing the same thing. So the body moves into initView(savedInstanceState). The back button calls the extension form, binding.backIv.setFinishOnClick(). The pager uses binding.viewPagerView.setupViewPager(this, fragments), the tab layout calls setupTabLayout() after the mediator, and categoryAdapter becomes a BaseBinderAdapter. The QuickViewBindingItemBinder already comes from the same library, so the binder registration should keep working unchanged, though I still need to confirm it. The binding property for the list changes from categoryRv to recyclerView. That means the RecyclerView id in the history layout probably has to be renamed to match, and I need to check the XML.

Order matters for the tabs. TabLayoutMediator.attach() throws if the pager has no adapter yet, so setupViewPager must still run before attach. I'll keep the comment pointing at the new name. autoRefresh stays false, and tabTitles is still indexed by position, so it needs at least as many entries as fragments. The itemAnimator = null setting and the 8dp spacing decoration stay as they are.

Beyond a clean compile, a check of this screen should confirm a few things. The back icon finishes the activity. The category list shows its items with the spacing between them. There are four tabs titled from tabTitles in order, and swiping the pager selects the matching tab.